Adding a lead from a scanned badge has gaps nobody checks. A note that uses all 1000 characters should be saved whole. Pressing back from the edit screen should return to the form, and submitting afterwards should update the badge's existing lead rather than store it a second time.

The add-lead job test already covers editing the scanned person and blocking submission when the first name is empty. Two behaviours have no coverage. The first is the length of "Additional notes". The second is what happens when the user leaves the edit screen with the system back button instead of "Update lead". I want to pin both down, because a regression in either would lose data quietly or create duplicates. For the note, I type "n" repeated 1000 times, submit, wait for "Lead added", and assert that the stored leads JSON contains exactly that string as "exhibitorComment". That catches any truncation at the boundary.

For back navigation, I press back through the activity's OnBackPressedDispatcher, step a few frames, then submit. The assertion checks that "Nina" appears at most once in the stored leads: its first and last index match. That means the badge's lead is updated, not stored again. If submit fails after back, waitFor should fail too.